The model factories and members injectors for TextLiveModel, WithdrawInfoModel and WithdrawSuccessModel are declared against types with unreadable names, f41, u41 and a41, from the unnamed package. Nobody reading them can tell that one is a factory contract, one a provider and one a members injector without tracing into that package. I want these classes to say what they depend on, using the proper interface names, while behaviour and construction order stay exactly as they are.

Today TextLiveModel_Factory implements f41<TextLiveModel> and holds three u41 fields, for IRepositoryManager, Gson and Application. Its constructor and its static create take the same three. Going by how they are used, u41 is the provider abstraction and f41 the factory contract. The class comment says get() builds in a fixed order: constructor, then Gson, then Application. The sibling factories follow that same pattern, and the members injectors implement a41, which only fills the two public fields on an existing model. The code works, but the short names hide the meaning.

The fix is purely a rename: f41 becomes Factory, u41 becomes Provider and a41 becomes MembersInjector, both in the unnamed imports and in every signature. I'm not wrapping or aliasing the old names. Aliases would leave two names for one concept and keep the confusing one alive. Because the renamed interfaces live in unnamed, every implementer and caller has to move at the same time. That means the other two model factories, the three members injectors and, probably, the component code that passes providers into create. All of these still need a look so nothing is left compiling against the old names. Nothing is read from the providers until get() runs, and create still only stores them, so the rename can't change timing.

A test should pin that create() reads none of the providers. It should also check that get() still constructs the model with the repository first and then injects Gson and Application in that order, with the result fully populated.